Loaders built on the shared async result loader return an untyped value, and callers have to cast the result themselves. The r() and h() names also make the start-loading behaviour unreadable. Subclasses and callbacks should declare the type they load, so dialogs like phone verification receive a typed result.

Right now AsyncResultLoader runs loadData(), which returns Any, and wraps the value or the caught exception in a LoadResult. The start hook is named r() and only calls h(), so it is hard to tell that this is onStartLoading forwarding to forceLoad. ResultLoaderCallbacks.onSuccess takes Any as well, so every subclass gets an untyped value. I am adding a type parameter T to the loader and making the abstract method workInBackground(): T. I am also naming the AsyncTaskLoader overrides by their real names, so the one-line forward is obvious and the KDoc is accurate.

LoadResult stays non-generic and holds Any?. I am keeping it that way so the LoaderManager plumbing and onResultDelivered keep one type. The cost is an unchecked cast in ResultLoaderCallbacks.onLoadFinished, and it only holds if both sides use the same T. Every subclass has to rename its override and declare its type. RequestVerificationLoader probably needs a look. Tests should check that an exception becomes an error result and onSuccess is not called, that a typed value reaches onSuccess, and that a null value fires neither callback but still reaches onResultDelivered.